The todo list's view holder in the adapter still casts every findViewById result by hand, which is noisy and redundant. Those casts should go so view lookups read cleanly and match the cleanup being done in the list fragment.

The ViewHolder constructor in TodoRecyclerViewAdapter looks up six views: checkBox, textView, view_background, view_foreground, textDeleteRight and imageSort. Each result is cast explicitly to CheckBox, TextView, RelativeLayout, LinearLayout, TextView and ImageView. That dates from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves each field type and each lookup the same. The same cleanup is going into TodoListFragment, where the magic actionId 5 is also being replaced with EditorInfo.IME_ACTION_NEXT.

The one behavior difference is that a wrong layout type would now surface as a ClassCastException at the assignment instead of at an explicit cast. The ids are unchanged, so that doesn't matter in practice. This probably depends on the project compiling against API 26 or later, which still needs a quick check. The class imports might become unused, but the fields still use those types, so the imports stay. A test needs only to inflate a row and confirm every holder field is non-null and has the expected type.